The home feed adapter is very hard to maintain. Its base class, overridden bind method, context accessor, adapter calls, popup builders, router calls, event bus calls and Glide options all go by short, meaningless names such as `a_2`, `z()`, `c0`, `Y` and `J()`. Nobody can tell which library API is in use or what a line does without digging. I want the adapter to read in terms of the real library APIs it relies on, with the same behaviour: same item layouts, banner, top tasks, menus, popups and navigation routes. The sibling home screens and the menu click listener need the same treatment.

Right now the adapter extends `a_2<ListBean, BaseViewHolder>`. It registers four layouts through `i0` and binds rows in `s(holder, item)`. It reaches the context through `z()` everywhere, from intents and layout managers to the flipper inflater and the login toast. Reading it, I can work out that this is a multi-item quick adapter: a type is paired with a layout, there is a convert hook, child-click ids go through `i`, and listeners through `c0` and `f0`. But the names themselves say none of that. The same goes for `aa.f_2.a_2(...).q(...).l(false).c(...)` followed by `J()`, `r1.a_2.c().a(path)`, `EventBus.c().l(...)` and `.a(h_2.m0(y_2(20)))`. Each one is a recognisable library call under a name that is unclear, which makes every edit in this file risky.

I'll rename each one to the API it stands for. The base class becomes `BaseMultiItemQuickAdapter` with `addItemType` and `convert`, and `z()` becomes `context`. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setList`, and the top-task refresh becomes `setNewData` then `setNewInstance`. The popups become `XPopup.Builder(context).popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, with `dismissOnTouchOutside(false)` on the fast-examine tip, then `asCustom(...)` and `show()`. Routing becomes `ARouter.getInstance().build(path).navigation()`. The event bus call becomes `EventBus.getDefault().post(SignIntentHallBus(2))`. Glide gets `apply(RequestOptions.bitmapTransform(RoundedCorners(20)))`. The banner adapter type becomes `BannerImageAdapter<String>` and the divider becomes `DividerItemDecoration`.

I could wrap the odd names in local helpers or typealiases and leave the calls in place. That would keep two vocabularies alive, though, and readers would still have to map them. Calling the real APIs directly is clearer. The imports are the only place that needs to know where things come from, though the XPopup and ARouter calls are written fully qualified inline.

Behaviour has to stay exactly the same. The four type-to-layout pairs 0 to 3 stay. The banner keeps its 20 corner radius in Glide and `setBannerRound(10f)`. Both top-task refresh calls stay, in the same order. The "/HomePage/InvitationActivity" branch still posts `SignIntentHallBus(2)` and returns before `checkLogin`. Jump type 3 with `isDirect` false still shows the `ExplainInfoPop` only when the title is non-empty. The null checks on the context in `checkLogin` and the flipper loop keep their shape. Converted rows still check `holder.getItemViewType() == item.itemType && item.getItemType() == 0` before binding the task card, and type 1 gets no binding.

The other files do the same kind of cleanup. In the fragments, `SPUtils.getInstance().put`, `autoRefresh`, `finishRefresh(100)`, `asConfirm(...).show()`, `CityPicker.from(...).show(...)` and the quick-adapter listener interfaces replace their opaque counterparts. `HttpClient` and `JsonCallback` now come from `app.http`. In the menu click listener, `Realm` and `ActivityUtils.startActivity` replace theirs. Each of those must still resolve, and the constructor taking `Realm` needs its callers checked. Any label-qualified returns inside the renamed listener lambdas need a look too, since a label tied to the old call name won't resolve anymore.

For tests, the first bar is that the project compiles against the library signatures. Beyond that, I'd pin down that each item type inflates its own layout. Clicks on a top-task placeholder marked `isEmptyTop` should open nothing. A menu click should reach `openLink` with the bean's fields. Each url in `openLink` should start its activity or ARouter route, and the login gate should block the routes behind it. The fast-examine tip should not dismiss on an outside touch.